The home screen's setup code calls several methods under short, unclear names: `builder.d`, `remoteConfig.c`, `task.p`, `remoteConfig.f`, `dialog.K` and the alert builder's `l`, `g`, `d`, `j` and `a`. These names probably don't match the public Firebase Remote Config, Tasks, DialogFragment and AlertDialog APIs the project builds against. The class is also hard to read and maintain.

The home screen should use the documented calls and behave exactly as it does now. It should still fetch the remote ad flag, show the size picker, and offer the settings prompt when permissions are refused.

`HomeActivity` sets up Firebase Remote Config with a fetch interval of 1800 and empty defaults. It then fetches and activates, and on success reads `showAdsSave`. That value is cast to int and stored as `SHOW_ADS_SAVE`, true only when it equals 1. The activity also shows `PickSizeDialogFragment` with the tag "dialog_picksize_ready_made". When permissions are refused, it builds a non-cancelable alert titled "Change Permissions in Settings" with a "SETTINGS" positive button. The logic is fine. The trouble is that most library calls go through an unclear one- or two-letter name, which probably won't resolve against the public SDK surfaces and makes the intent opaque.

I want a one-to-one rename, not a restructuring. The sibling activities, such as the splash screen and the thumbnail picker, repeat the same remote-config pattern and are getting the same treatment. It is tempting to pull that into a shared helper, but each copy uses its own interval (10 on splash, 1800 here) and its own key and preference. Merging them now would mix a behaviour change into what should be a pure naming fix.

I have to map names by receiver type, not by letter. `d` on the settings builder takes seconds, so it becomes `setMinimumFetchIntervalInSeconds`. `d(false)` on `AlertDialog.Builder` is `setCancelable`. The remaining mappings follow the same logic:
- `c()` on the settings builder produces the settings object, so it becomes `build()`.
- `c()` on the remote config instance returns a `Task<Boolean>`, so it becomes `fetchAndActivate`.
- `f` reads a number, so it becomes `getLong`.
- `p` on the task is `isSuccessful`.
- `K(fragmentManager, tag)` is `show`.
- On the alert builder, `l` is `setTitle`, `g` is `setMessage`, `j` is `setPositiveButton` and `a` is `create`.

The surrounding semantics must stay put. The flag is written only on the success branch, so a failed fetch leaves the earlier stored value alone. The `(int)` cast on the long stays, so only exactly 1 turns ads on. The stray `String.valueOf` call is harmless and I won't touch it here.

Beyond compiling, a test should pin down a few behaviours:
- A successful fetch with 1 stores true, and 0, 2 or -1 store false.
- A failed fetch leaves `SHOW_ADS_SAVE` unchanged.
- The pick-size dialog appears under its tag.
- The permission alert is non-cancelable, carries the same title, message and button text, and opens app settings.

Other classes probably use similar short names, such as the tab and RecyclerView calls elsewhere. Those still need a look so the whole build resolves.